In the editor UI tests, each test starts with a fresh application, but view models created after the first test still read the first application's database. State then leaks between tests and results depend on test order. Each test's view models should use that test's own application and database.

EditorKit's setup already resets state that would otherwise outlive one test. It grants POST_NOTIFICATIONS on the new application and calls LocalLlm.delete(app) so each test starts with no model. Under Robolectric every test gets a new application, but Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static singleton that is built once per JVM around the first application. Later tests probably get that cached factory, so their view models are handed the old application and reach its database, not the current one.

Lifecycle has no public way to reset that singleton, so I clear its private static field "_instance" by reflection in the same setup block, next to the other per-test resets. The next access then builds a factory for the current application. I'd rather do that than change how production code gets its view models only for tests. This depends on a private field name, so a Lifecycle upgrade that renames it will fail here with a lookup error and not pass silently. A useful test runs two editor tests in one JVM and checks that the second sees only its own notes.